In the photo-picker activity, several local variables and callback parameters have names that make the code hard to read. The pager and click callbacks use generic names like arg0 and arg1. One result list is called _photos, and the photo parsed from an upload response is called mPhoto, so it looks like a field when it is really a local. I want these to carry names that say what they hold and follow the project's convention that only fields get the m prefix. The same cleanup should happen in the related album, upload, share, web and database code. Behaviour must not change.

In this activity, onPageSelected takes an int it calls arg0. It uses that value to index mSelectedPhotoList and to build the 1-based "n/size" text. The click listener on mSelectedImage reads the Photo back from arg0.getTag(). The pager adapter's isViewFromObject compares arg0 with arg1. In onActivityResult, request code 1003 pulls a list into _photos and passes it back through the intent's "photos" extra. The upload loop parses each response's "data" object into a local named mPhoto and adds it to mWebPhotos. None of these names is wrong, but the m prefix on a local suggests a field. The arg names also hide that the int is a page position and the View is the clicked view.

For the callbacks I plan to use the names the framework itself uses: position, v, view and object. That way anyone who knows ViewPager and OnClickListener reads them at once. For the list I use plain photos. That is a local inside one switch case, so I still need to check that nothing else named photos is already in scope there. For the parsed upload result I use uploadedPhoto rather than photo. It says where the object came from, and it avoids any chance of clashing with another photo variable in the surrounding upload code, which I still need to check. The same pattern appears in the upload task, the album fragment's casts and item clicks, the share manager, the web activity's push and share bridges, and the column arrays in the database helper. I rename those in the same pass so the convention holds everywhere.

Every rename is local to one method or lambda, so nothing outside sees them. The build must still compile. A check should confirm that paging still shows "1/n" on the first page and that the photo tag still toggles selection. It should also confirm that request code 1003 still returns the "photos" extra and that uploaded photos still reach mWebPhotos.